When the WhatsApp screen opens without an internet connection, it shows an "Internet Error" toast, but the loading spinner keeps turning forever. Offline users are left thinking the screen is still loading. The spinner should disappear once it is clear no request will be made.

Right now the method that calls mAPIcall.whatsappno() checks connectivity first. If there is a connection, it starts the request. Otherwise it only shows the "Internet Error" toast. The ProgressBar with id progress_bar is hidden in just one place: onAPICallCompleteListner, when the flag equals "WHATSAPPBOT". Offline, no request is sent, so that callback never fires and the spinner stays up.

The simplest fix is to hide progress_bar in the else branch, next to the toast, using the same findViewById call the callback uses. I could instead set up a callback or a shared "stop loading" path, but that is too much for one branch. I will also update the callback's comment, since hiding the bar there is no longer the only place it happens. A test should check that with no network the spinner is gone and the toast appears, and that with a network the spinner stays until the WHATSAPPBOT response arrives.